Several adapters and activities still use placeholder names such as arg0, arg1, tempList, tempStr and str1. These names hide what each parameter or local holds. They should get names that say what they are, so the code is easier to read and review, and no behaviour should change.

In MonthPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. destroyItem takes arg0, arg1 and arg2, casts the first to ViewPager and removes the third as a View. instantiateItem stores the result of DataManager.getEvents in a raw ArrayList called tempList and passes it to EventListAdapter. None of these names say what the value is. The PagerAdapter contract already gives the meanings: a page view and its key object in one method, and a container, a position and an object in the other. I'm renaming them to view/object, container/position/object and events to match.

This is a pure rename, so the casts, the identity comparison, the addView call at index 0 and the raw ArrayList type all stay as they are. I'm not going to tighten the generics here, because that would change types beyond naming. The same cleanup goes through the other placeholder names in the project, for example tempStr, str1 to str3, flag and the misspelled spanableText. There is nothing new to test. Existing paging and list behaviour should stay the same, and the build compiling is the main check.